The event-app customer REST client has to downcast its adapter builder to RestAdapter.Builder every time it hands the builder to the Retrofit instrumentation helper that attaches the shared OkHttp client. This happens in three places: the city-ID basic-auth adapter, the 4GS auth adapter and the heartbeat adapter. The casts are noise and tie each call site to the helper's current parameter type. Callers should be able to pass the builder as they hold it, and every adapter must end up configured exactly as it is now.

All three adapter setups follow the same pattern. Each one wraps EventAppOkHttpClient.getInstance() in an OkClient and checks that adapterBuilder is a RestAdapter.Builder. It then casts the builder and passes it to RetrofitInstrumentation.setClient, and chains setLogLevel(BASIC), a request interceptor and eventAppErrorHandler onto the result. Those three adapters are cityIdBasicAuthRestAdapter, fourGSAuthRestAdapter and heartBeatAdapter. The cast only exists because setClient's parameter is narrower than the declared type of adapterBuilder. The instrumentation helper is probably being reworked elsewhere to take the builder in a broader form, which would make the cast unnecessary at every call site.

I'm dropping the cast at all three sites so they match that signature, and keeping everything else the same. The instanceof RestAdapter.Builder guard stays. It still decides whether these adapters get built at all, so behaviour for non-Retrofit builders does not change. I'm not folding the three blocks into a shared helper. They differ in interceptor order, and the basic-auth one uses its own EventAppBasicAuthRequestInterceptor, so a refactor would widen the change for no gain. One thing I still need to confirm is that setClient keeps returning a RestAdapter.Builder. The setLogLevel, setRequestInterceptor and setErrorHandler chain depends on that return type, and if it comes back wider these lines won't compile. Any other callers of setClient probably need the same cleanup, so I should search for them.

A test should build each of the three adapters from a RestAdapter.Builder. It should check that each one uses an OkClient over the shared OkHttp instance, logs at BASIC level, and has the expected interceptor and error handler attached.